Across the advert logging, conversion types are written as bare integers: 2 activate, 3 register, 4 pay, 5 create role. In AdvertCallBackLog the order id, role id and callback amount depend on checks against 4 and 5. These magic numbers are easy to get wrong and hard to read. They should be replaced by named, shared values that every platform helper and the log class use.

AdvertCallBackLog decides what goes into the payload by comparing data.conversionType with literal numbers. An order id is returned only when the type is 4. A role id is returned only when it is 5. The callback_amount field is put only when it is 4. The platform helpers (UcAdvertUtil, KuaiShouUtil, AqiYAdvertUtil) pass the same literals into setPlatformAdData, under a parameter named methodCode. Nothing ties the producer side to the consumer side. A typo in either place would silently drop the order id or amount. I'm adding named constants on AdvertInitUtil for activate, register, pay and create role, since the helpers already reference AdvertInitUtil. All call sites use them, and the parameters are renamed to conversionType to match the field.

The values must stay exactly 2 through 5, so logged data does not change. The remaining helpers not yet converted still need a look so none keep literals. A test should pin down that type PAY yields orderId and callback_amount, CREATE_ROLE yields the role id, and other types yield empty strings.